When a later clip is sped up, an emoji or text timed on it in the editor lands on the wrong part of the saved video. The editor times it against the clip's source length, but the export runs that clip faster. The item should show over exactly the frames it covered in the editor, and music on a sped-up clip should line up the same way.

Item time ranges are kept in timeline time, where every clip counts at its source length. The export joins the clips with each one run at its own speed, so the saved file is shorter there. The sticker and text ranges go to the encoder unchanged. An emoji timed 4 to 5 s over a 2x second clip covers source 1 to 2 s of that clip. Going by the test's own description, that should be 3.5 to 4 s of the file. Instead it is drawn at 4 to 5 s, over later frames or past the end.

I will map timeline times to file times at export. I walk the units, scaling each unit's share by its speed and passing any remainder beyond the last clip through unscaled. I apply this to the sticker and text ranges before the concat, skipping a null timeRange. The music start, end and base duration need the same mapping. I could instead store times in output time in the editor, but that would disturb the timeline UI, which counts source lengths. Clips at speed 1 map to the same times. The test needs an export with an emoji-coloured pixel (red near 146, green near 113, blue under 60) at 3.75 s, but not at 3.3 or 4.25 s. The old placement would still show it at 4.25 s.